MonsterUnit's constructor, update and draw code calls the atlas, sprite and texture APIs through single-letter methods such as a, c, d, e, m, q, r and s. A reader cannot tell which call looks up a region, builds a nine-patch, sets a position or reads a size. Review and maintenance of the monster's hitbox, HP bar and jump movement are slow and error-prone as a result. The same calls should read with descriptive method names, matching the UI widgets that use the atlases the same way. Behaviour must not change: same positions, sizes, hitbox and bar layout.

Right now MonsterUnit gets its gauge through uiAtlas.a("guage") and its two bar regions through uiAtlas.c(...). It sets the texture filter with sprite.e().a(Linear, Linear) and places the sprite with d(400f). It builds the hitbox from m(), q(), r() and s(). From how they are used, m reads the height, q the width, r the x position and s the y position, since the 0.15 offset is applied to width and the 0.05 offset to height. In update the jump step calls sprite.c(baseY + jumpOffset) and then recomputes hitbox.c from r() and q(). The reset code derives barY from s() + m() + 5f. The draw code passes r() and q() to the bar and gauge draws. None of this is wrong at runtime, but the names hide what each call does.

My plan is to call the descriptive methods directly. That means createPatch for nine-patches, findRegion for regions, getTexture().setFilter for filtering, and setY, setX, getX, getY, getWidth, getHeight and draw(batch) on the sprite. WeaponSlotCard, WeaponCard, MonsterCardWidget and HeroPanel make the same switch for their atlas lookups and filters, and HeroPanel's map lookups move to get, so the whole UI reads the same way. I could have left the calls alone and added comments, or wrapped them in small private helpers in MonsterUnit. Comments drift, though, and helpers would only add a layer over methods that already say what they do.

The mapping has to be exact, one for one, so every value stays the same. The hitbox keeps height times 0.9, width times 0.7, x plus width times 0.15, and y plus height times 0.05 in the same fields. The jump step keeps moving the sprite along the axis c moved it on, which I now write as setX. The argument there is still named baseY. That mismatch is unclear and needs a separate look, but I keep the movement as it is. The hitbox x is recomputed right after from getX and getWidth, so it stays in step with the sprite. The HP bar still divides currentHp by maxHp to three decimals rounding down, and a zero maxHp still throws ArithmeticException.

Some calls I leave as they are for now: batch.a, gaugeImage.a, and the Rectangle fields c, d, e and f. Their names still need a look. The other widgets probably need the same mapping checked wherever uiAtlas, cardAtlas or charaAtlas lookups appear, and the files not covered here probably need checking too.

A test should build a MonsterUnit with a sprite of known size. It should assert that the y position is 400 and that the four hitbox fields equal the height, width, x and y expressions above. After the reset code runs, barY should equal y plus height plus 5. After one jump update, the sprite x should equal baseY plus jumpOffset and hitbox.c should equal x plus width times 0.15. The drawn green bar width should be (width − 8) times the truncated HP ratio, so 2 of 3 HP gives 0.666.